The logging interceptor shares one DecimalFormat between all threads to format the elapsed time of each command. It shares a second one, per interceptor instance, to pad the random suffix of generated IDs. DecimalFormat is not thread-safe. When commands run concurrently, these values can come out garbled and the log lines become misleading. Elapsed times and generated IDs should always be formatted correctly, however many threads pass through the interceptor at once.

Today ElapsedTimeFormat is a static DecimalFormat with the pattern "#,##0.###". Every invocation uses it to turn elapsed milliseconds into seconds. RandomFormat is a per-instance DecimalFormat "0000" that pads the random number appended to the datetime in the ID generator. An interceptor is probably shared across request threads. DecimalFormat keeps mutable state while formatting, so concurrent calls on either instance can corrupt each other's output. The static one is the worse case, because every instance shares it.

I could build a new DecimalFormat on every call, or synchronize around format(). A fresh instance per call costs a pattern parse each time. A lock serializes all logging threads on a formatter. Giving each thread its own instance through ThreadLocal.withInitial avoids both problems, and the call sites only change to use .get(). The patterns stay exactly the same, so output such as "1.234" for 1234 ms and zero-padded four-digit suffixes is unchanged.

RandomFormat stays per instance, so each interceptor keeps its own ThreadLocal. That is fine, just slightly wasteful. The Random next to it is already thread-safe, so it needs nothing.

A test should run many threads through both formatting paths at once. Every elapsed string should parse back to the expected value, and every suffix should be exactly four digits.